When a selected specialisation has no qualification name, it gets no tag. After that, tapping the cross on a later tag removes the wrong record, because tag positions no longer line up with list positions. Tapping the cross on a tag should always remove the record that tag shows, both here and on the physician specialisation screen.

Right now I build the tag list by walking selectedSpecializationList and adding qualificationName only when it is non-null. So records with a null name are skipped. Then onTagCrossClick passes the tag position straight to presenter.removeSubSpecialization. That position counts only the named records, but the presenter probably indexes the full list. As soon as a null-named record sits before the tapped tag, the positions are off by one or more and the wrong record is removed. I could give null records a placeholder tag, but that would put empty tags on screen. So instead I keep a tagRecordIndices list next to the tags. Each time I add a tag, I record the index of its source record, and the cross-click handler passes tagRecordIndices[position]. The same pattern exists in PhysicianSpecialisationActivity, so it needs the same mapping.

A test should build a list with a null-named record before named ones, tap the cross on the first visible tag, and check that the presenter gets the record's real index. It should also cover a list where every record has a name, where the indices stay the same as before.